Tests in this module cannot reach the consents repository's counter-update callbacks or its API, log and proto-store dependencies, and the sibling repositories have the same problem. They should be reachable from inside the module so their behaviour can be checked directly, while staying hidden from other modules.

In ConsentsRepository, spoApiCns, logRepository and protoStore are private constructor properties. The two counter callbacks, increaseCounter and increaseCounterCaa, are private too. Each callback replaces counter or counterCaa with the value passed in and does not add to it. Because everything is private, a test cannot drive the callbacks or confirm which collaborators the repository holds without using reflection, and reflection breaks silently when a name changes. I am making these members internal rather than public so nothing outside the module gains new API surface. A testing-only annotation would not stop other modules from calling them.

The same widening has to be applied across the sibling repositories: UserDataRepository, MMMRepository, UserAccountRepository and TSPRepository. That way the test suite can treat them consistently. The ConsentsRepository constructor parameters and mmmRepository stay as they are, but TSPRepository's a_2 import and its melreRixResourcesCache call site change, so existing wiring should still compile, though I still need to check it. A test should confirm the callbacks overwrite the value. For example, calling increaseCounter(5) and then increaseCounter(3) should leave the counter at 3. counterCaa should also stay independent of counter.